The garage activity test checks touch rotation with only a short drag, and its lower bound on the angle change is loose. It should also cover a long drag reaching the view's edge and confirm the car turns much further, so weak or capped drag rotation is caught.

Right now the test presses at 200, moves to 150 and releases there. It then asserts that spinSpeed is .01f and that a.angle has grown by more than .4f. After a 950 ms sleep and frames(), it expects spinSpeed to have decayed to .001f. A 50-unit drag with such a small threshold says little about how far a drag turns the car. A handler that clamps or caps rotation per gesture would probably still pass, as long as a short drag crossed .4f.

I'll keep the press at 200 and move and release at 0 instead. That is four times the distance, so I'll raise the bound to more than 1.9f. This is above four times the old threshold, which makes the test demand that rotation keeps growing with drag length rather than levelling off. The .01f spin speed after release and the later decay check stay as they are. That ties release speed to something other than drag length, which I should confirm in the touch handler. I also need to check that a touch at coordinate 0, right on the edge, is still handled as part of the drag and not dropped as out of bounds. No production code needs to change.